Hilt injection base classes like HiltBaseFragment each use their own cast helper, such as injectsupport.Casts, to treat the fragment as its component holder and as the concrete fragment type. Switch them to Hilt's standard unchecked-cast utility so all injection code follows one consistent convention.

Right now, inside the inject guard, HiltBaseFragment calls Casts.cast(this) twice. One call gets the ComponentHolder so it can fetch the AcknowledgementsComponent. The other passes this as AcknowledgementsFragment into inject. Other base fragments and an activity do the same through TypeCasts, ComponentHolder2 or ih.i_2.a. They are all unchecked casts with different names. I want every one of them to go through dagger.hilt.internal.UnsafeCasts.unsafeCast, so the same job has one name.

In this file that means swapping the injectsupport.Casts import for UnsafeCasts and replacing both call sites. The injected flag and the catch block stay exactly as they are. I'm assuming Casts.cast is a plain generic cast with no side effects. I should check that before removing it, and I should look for other callers before deleting any of the helper classes. A test can assert that onAttach injects the component exactly once and that AcknowledgementsFragment receives its members.